GameMenuItemViewHolder and several other RecyclerView view holders still get their bindings from the home-grown `lazy.ViewBindingDelegate`. The goal is for them all to use the kirich1409 viewbindingdelegate library's `viewBinding` delegate instead. That gives one binding mechanism across the app, and the custom delegate can eventually be dropped.

Right now GameMenuItemViewHolder declares `binding` through `ViewBindingDelegate { ViewDialogItemMenuBinding.bind(it.itemView) }`, which is imported from the `lazy` package. Other holders, such as NotificationViewHolder, NumericMarkViewHolder, TargetItemViewHolder and the TargetAdapter holders, use the same pattern, some through an `app.delegates` variant. That spread is the reason for the move. The library's `viewBinding` delegate for a RecyclerView.ViewHolder takes a lambda that receives the holder, so `it.itemView` still resolves. The swap is therefore a matter of changing the import and the call site. The bind function stays untouched.

The import has to come from `by.kirich1409.viewbindingdelegate`, and the library dependency has to be on this module's classpath. I still need to check that in the build files. The filter adapter imports `delegates.ViewBindingDelegate`, so the old delegate cannot be deleted yet. A compile check is the main test here. Beyond that, a quick run of the game menu dialog should confirm that the views bind correctly after recycling.